RUCScoreFragment gates two code paths on bare API level numbers, 21 for the score-ring animation and 17 for choosing the pager adapter. It also shows the progress bar through a pointless temporary int. Readers have to recall which Android release each number means. The code should say what it means by naming the Android versions, with no change in behaviour.

In the score display code, `progressBar` is made visible by storing `View.VISIBLE` in a local `int i`, declared apart from where it is used, and then passing `i` to `setVisibility`. Nothing else uses `i`, so I can pass `View.VISIBLE` directly and drop the variable. Further down, the animation branch checks `Build.VERSION.SDK_INT < 21`. The pager setup checks `android.os.Build.VERSION.SDK_INT < 17` to pick between `MyPagerStateAdapter` on `getFragmentManager()` and the child-manager path. The comment above that check already talks about "API 17", but the literal still makes readers map numbers to releases in their heads.

I'll use the named constants, `Build.VERSION_CODES.LOLLIPOP` (21) and `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1` (17). They are compile-time values equal to the old literals, so every comparison stays strict less-than against the same number and no branch changes. I'm keeping each site's existing qualification, short `Build` in one place and fully qualified in the other, so I don't have to touch imports. There's no behaviour to test. The check is that the code compiles and the same branches run on devices at levels 16/17 and 20/21.